GamePlayer's hashCode mixes in mutable state such as score, seat, net status, nickname and round flags, while equals compares only the user ID. Equal players can end up with different hashes, and a player's hash shifts mid-game, which breaks lookups in hash-based collections. Hashing should agree with equals.

Right now hashCode folds in arrived, figureID, matchRank, netStatus, nickName, outRound, placeOrder, score, seat and userID, with the booleans handled like Boolean.hashCode and deskmate skipped. equals compares only userID, which the new doc comment will state, so I am taking that as given. Two GamePlayer objects that are equal but differ in score or seat can hash differently, and that breaks the hashCode contract. Because most of those fields change during play, a player stored in a HashSet or used as a HashMap key can also become unreachable after its score or seat changes.

I could make equals compare all those fields as well, but identity by user is the intended meaning. Widening equals would also bring back the mutating-key problem. So I reduce hashCode to userID with the usual prime-31 form and update the comment. Tests should check that two players with the same userID and different score, seat or nickname are equal and have the same hash. They should also check that a player stays findable in a HashSet after its score changes.